When a TPC message card is tapped and its content has no buyer pay URL (the value is null or empty), the presenter still tries to parse and route to it. It should skip navigation in that case but still record the tracking event.

The click handler reads `messageVO.content` into `tpcContent` and passes `tpcContent.toPayAPPUrl4Buyer` straight to `Uri.parse`. The result goes to `ARouter.getInstance().build(uri).navigation(this.mContext)`. After that it calls `sendMsgTrack` with the seller and buyer ids. When the URL field is null, `Uri.parse` probably throws, and then the tracking call never runs either. An empty string would give a meaningless route. Some TPC messages probably arrive without a pay URL, so this path can be hit.

I'll wrap only the parse-and-navigate part in a check that the string is non-null and non-empty. `sendMsgTrack` stays outside the check so the click is still tracked. I won't return early, because that would skip tracking as well. Whitespace-only strings still go through, as they do now. A test should cover a null URL and an empty URL, each expecting no navigation and one tracking call. A valid URL should still navigate and then track.